The codebase is full of casts that do nothing: values are cast to a type they already have. In OrderStateListView the entries of itemViews are cast to ViewGroup again and again. These casts clutter the code and bring up redundant-cast warnings from the IDE and lint. I want them removed across the project, with the program behaving exactly as it does now.

In OrderStateListView, getFirstItem, the status highlighting loop and the padding code that centres the first label all cast this.itemViews.get(...) to ViewGroup. I expect the analyzer to report these casts as redundant, which probably means itemViews is already declared with ViewGroup elements. If so, get returns a ViewGroup directly, and the casts add only noise. I will drop them and keep the calls to measure and findViewById as they are. I will keep the (TextView) cast on the findViewById result. That call returns a plain View, and the code needs setTextColor from TextView.

I remove only the casts the compiler proves are unneeded and change nothing else. The same sweep applies elsewhere. It covers (int) on getDimensionPixelSize and getDimensionPixelOffset, which already return int. It covers (View) on findViewById, and (ListView) or (RecyclerView) on getRefreshableView where the type is already concrete. It also covers the cast on a typed adapter's getItem, and test code gets the same cleanup. No new test is needed. A clean compile plus the existing tests, such as UserDetailActivityTest, should confirm that behaviour is unchanged.